The monitoring toggle still reaches its monitor thread through the client's game object. Other settings now go through the client's service container, so this one is inconsistent. The toggle should keep its behaviour but find, close and start the thread through the container.

Today ToggleOption's setValueAndNotify casts the value to Boolean. It closes any existing monitor thread stored on client.game. If the flag is true, it builds a new MonitorThread from client.game, stores it on client.game and starts it. Other settings are moving to client.serviceContainer: ScopedCallback now sets the HUD rate through serviceContainer.hudUpdater, and the item panel already sends through serviceContainer.network. The thread field, and the object MonitorThread is built from, should live in the same place. So I point all five references at serviceContainer, including the constructor argument. I don't keep a mirror field on game, because that would let two copies drift apart.

The order stays as it is: close first, so turning the option on twice never leaves two threads running. False still only closes. The closed thread stays in the field, and the null check still guards the first use. I still need to confirm that serviceContainer declares monitorThread, that MonitorThread's constructor takes the container type, and whether any other code reads game.monitorThread. A test should toggle the option on twice and check that one thread is running, then toggle it off and check that none is.